The endpoint request initializer that fills in simple GET requests (report topic lists, browsing history, stamps, emoji, mute list, watchlist, novel markers and so on) no longer matches the shared request-building code. The rest of the networking layer has moved to the common API client, the request's URL object in `StateBundle.registry`, and a single URL-setting helper. This class still refers to the old service, header-map type and URL helper. It should work on the same client and URL types as its sibling builders, so that it compiles against them and every endpoint index still produces the same GET request path.

Today `EndpointRequestInitializer` takes an `ApiService` and a byte, `endpointIndex`. Its `invoke` casts the argument to `StateBundle`, so anything else throws `ClassCastException` before any field is written. It then switches on the index. Each branch sets `params.policy` from `ResultUtils.parse("GET")` and reads `service.baseUrl`. It takes `params.registry` as a `HeaderMap` and passes base URL, relative path and that object to `LocaleSets.applyUrl`, which changes the bundle in place. The last branch targets "v2/novel/markers" and has no break because nothing follows it. The method returns `Unit.INSTANCE`.

The trouble is that the surrounding code has moved on. The comment, token and search builders all cast to `StateBundle` and treat `registry` as a `RequestUrl`. They call `LocaleSets.setUrl(baseUrl, path, url)`, and the comment builder reads `baseUrl` from an `ApiClient2`. This class still types the field and constructor parameter as `ApiService`, the registry as `HeaderMap`, and calls `applyUrl`. It is out of step with its siblings and probably no longer lines up with what `StateBundle.registry` actually holds.

I want the smallest fix that brings it into line. I retype the `service` field, the constructor parameter and the local in `invoke` to `ApiClient2`. Each branch's `headerMapN` local becomes a `RequestUrl`, and every `applyUrl` call becomes `setUrl` with the same arguments in the same order. I keep the local names like `headerMap12` even though they now hold a URL object, so the change stays a pure type-and-call swap. One alternative is to collapse the branches into a table of paths indexed by the byte. That would be tidier, but it would change the control flow and the fall-through to the markers path, and that is beyond what is needed here.

Some edges need care. Every relative path string must stay byte-for-byte the same, including "v1/user/report/topic-list", "v1/illust/comment/report/topic-list" and "v2/novel/markers". The index-to-path mapping must not shift. The markers branch keeps taking whatever falls through to it. The method is still set from `ResultUtils.parse("GET")` before the URL, which I leave alone. The sibling builders use `methodOf`, `fromString` or `vz2.Q` for the same job, so whether `parse` is still the right entry point probably needs a look, but I am not changing it in this step. The unused `HttpMethod.GET` locals in each branch stay as they are.

Other places need checking too. Whatever constructs `EndpointRequestInitializer` must now pass an `ApiClient2` instead of an `ApiService`, and those call sites need a look. `ApiClient2` has to expose `baseUrl` as a `String` field the way the comment builder already uses it. Any remaining callers of `LocaleSets.applyUrl` elsewhere should be found and moved over, so the old helper is not left half-used.

A test should build an `ApiClient2` with a known base URL and run `invoke` for each endpoint index on a fresh `StateBundle`. It should assert that `registry` ends up with base URL plus the expected path and that `policy` is GET. It should also pin the markers path for the index that reaches it. Passing a non-`StateBundle` should still throw `ClassCastException`, and the return value should stay `Unit.INSTANCE`.